The feed dispatcher is still written against the old request type and helper classes. The rest of the library has moved to `RequestContext`, `RsbUtils` and a formatter loader. The writers (RSS, Atom, JSON) now expose `writeItem` and `writeFooter` and take a `RequestContext`, so the dispatcher no longer fits the code around it.

The dispatcher should accept the new request type and satisfy the `ItemPusher` contract under its current method name. It should keep building JSON, Atom and RSS output itself. Every other format name should be resolved through the request's pluggable formatter loading, not a hard-coded list of writer classes.

Today `FeedDispatcher` takes an `RsbRequest` everywhere: in `processItem`, `process`, `initFormatter` and `handleError`. `initFormatter` only runs when `req.output` is non-null. It then picks a writer from a long `if/else` chain keyed on `req.settings.format`. The chain covers html, json, jsonp, atom, rss, csv/tsv, soap, the odata and dsdefault variants, phone, console, dsmetadata, and a group of names mapped to `PassThroughWriter`. Only a name outside that chain reaches `req.getFeedFormatter(formatName)`, with any exception swallowed. The method finishes with `XmlUtil.setContentTypeHeader(req)`.

That no longer matches the rest of the library. The writers I depend on now take a `RequestContext`, use `NamespaceInfo`, and call `RsbUtils` instead of `XmlUtil`. The item-pushing interface expects a `push` method, not `processItem`. The request now exposes its stream as `outputStream` and hands out a formatter loader, rather than offering `getFeedFormatter` directly.

So I switch every signature to `RequestContext` and rename `processItem` to `push`. I change the guard to test `req.outputStream`, and call `RsbUtils.setContentTypeHeader`. For choosing the formatter, I could port every branch of the chain one to one. That would mean keeping html, jsonp, csv, soap, odata, phone, the pass-through names and the rest wired to concrete classes here. Many of those classes probably don't exist in this shape any more, and the loader exists precisely to resolve formatters by name.

I keep only the three writers that were migrated alongside this class: `JsonResponseWriter`, `AtomFeedWriter` and `RssFeedWriter`. Every other name falls to `req.getFormatterLoader().loadFeedFormatter(formatName, req)`. The existing try/catch around that lookup stays, and so does whatever the current code does when nothing comes back. The branch further down that defaults to `RssFeedWriter` and sets `req.settings.format = "rss"` is left as it is.

The edge case I need to watch is that names like "csv", "jsonp" or "null" used to be handled in place. Now their outcome depends entirely on what the loader knows. If the loader can't find them, they end up on the fallback path that applies to any unknown name. I should check that the loader, or its registrations, covers the formats callers still rely on.

The `formatter == null` guard means initialisation still happens once per dispatcher. The null or empty format check is unchanged. Callers that invoked `processItem` or passed an `RsbRequest` must be updated to call `push` with a `RequestContext`, and I need to confirm that `RsbUtils.setContentTypeHeader` accepts the new type.

Tests should pin down four things:
- "json", "atom" and "rss" produce the matching writer.
- An empty or missing format still ends with RSS and `settings.format` set to "rss".
- Some other name is resolved through the formatter loader.
- When the loader throws, the exception is swallowed and the dispatcher moves on to its existing handling for an unresolved name.

A further test should confirm that nothing is initialised when `outputStream` is null.